The axis components hard-code magic numbers in their error and debug handling. When a layout or other traversal method catches an unexpected non-component Throwable, it wraps it in an INTERNAL ComponentException with a bare code of 12. The layout trace is gated by a bare 0x10 bit and logged at level 16. Nothing in the code says what these numbers mean, and every axis class repeats them. They can drift apart from the framework's shared definitions, and they are hard to search for. Each axis class should refer to the framework's named shared values instead, and runtime behaviour should stay the same.

In this axis class, the layout method checks getDebugLevel() against the literal mask 0x10 and, when the bit is set, calls infoMessage with the literal 16 before running layoutComponent. Each catch (Throwable e) block builds a ComponentException with ExceptionTypeEnum.INTERNAL, the literal code 12 and e.toString(), then passes it to generateComponentExceptionEvent. There are three such blocks: the one in layout and two further down in the class. A comment explains that bit 0x10 gates the level-16 message, but the code itself does not say it. The 12 has no explanation at all.

The framework base package already provides names for these values. InternalExceptions.CAUGHT_NON_COMPONENT_EXCEPTION describes the "wrapped foreign Throwable" case, and NonDispatchedComponent.DEBUG_LEVEL_LAYOUT describes the layout trace. I will import both and use them in place of the literals. One constant serves as both the mask and the message level. That works because 0x10 and 16 are the same value, and the existing comment already treats them as one concept. I will not add local private constants. They would duplicate the framework's definitions in every axis class and could drift just as the literals can.

The other axis classes need the same treatment so the code stays consistent: DiscreteAxis, DateTimeAxis and the AxisSystem layout and exception paths. Otherwise a search for the constant would miss the classes that still use 12. The replacement only holds up if the framework constants really equal 12 and 0x10. I should check that once in the base package rather than assume it. If they differ, this would quietly change the reported exception codes and the debug gating.

A test should pin down two things. When layoutComponent throws a non-ComponentException, the emitted event carries type INTERNAL and the code CAUGHT_NON_COMPONENT_EXCEPTION, still numerically 12. The layout info message should appear only when the debug level has the DEBUG_LEVEL_LAYOUT bit set. A debug level with other bits set but not that one must still skip the message.